The floating button code uses numbered names such as hiddenFloat2, genHiddenTask1, genHiddenTask2 and isDrag1. These names say nothing about what each one does, so callers in FloatMenu can't tell which hide call to pick or what it does. The wanted outcome is descriptive names that state their purpose, with no change in behaviour.

In FloatView, hiddenFloat2(long delayed) builds a task from genHiddenTask2, adds it to mHiddenTaskQeque and schedules it on mTimer after the given delay. genHiddenTask1 is used from the touch handler, where a hide task is scheduled after 5000 ms. The name I'm giving it says that hide is conditional on the view sitting welted against the edge. I still need to read its body to confirm that, and to confirm that genHiddenTask2 hides unconditionally. The local isDrag1 only records that the touch moved past mTouchSlop on either axis, and it sits right next to the real isDrag field, which invites confusion. So it becomes pastTouchSlop, hiddenFloat2 becomes hiddenFloatDelayed, and the two task builders become genHiddenTaskIfWelt and genHiddenTask.

A rename is enough here. Merging the two task builders would change which condition guards the hide. Since hiddenFloat2 is public, every caller has to be updated. In FloatMenu those are the timer task, the click path that dismisses the popup, and the 200 ms delayed check that hides after 50. I'll search the project for any other references. No logic, delay or queue handling changes, so existing behaviour tests should pass as they are. At most, a test can check that a hide scheduled through the renamed method still lands in mHiddenTaskQeque and fires after the delay.